The accounting-rule migration check helper clutters its code with explicit casts on values whose types are already known. Examples are casting `getCollections()` to `BaseMutableArrayMapStorage<Long, AcctPurposeCollection>` and `getValues()` to `AcctInfo[]`. Remove these redundant casts so the code reads cleanly and matches the same cleanup elsewhere. Behaviour must not change.

Right now the check helper casts `acctRuleCfg.getCollections()` to `BaseMutableArrayMapStorage<Long, AcctPurposeCollection>` before iterating purposes. Inside the loop it casts `acctPurpose.getValues()` to `AcctInfo[]`. Similar casts are being dropped at the other call sites of `getCollections()` on rule model configs, and at `getId()` on several types. That suggests these accessors already declare the specific generic types. If so, the casts only add noise, and the unchecked generic cast may raise compiler warnings. I'll drop both casts here and rely on the declared return types. Suppressing warnings would keep the clutter, and introducing a local helper would add indirection for nothing.

The main risk is compile-time. If either accessor still returns a wider type, the assignment will stop compiling, so I need to confirm the declarations before relying on them. At runtime nothing should change. The null check on `acctPurposes`, the iteration, and the seq-0 header handling all stay as they are. Existing migration-check tests should pass unchanged. A test is worth pinning down that the same `AcctRuleCheckError` list comes back for a rule with several purposes and entry lines.